Entities whose data is split across several data sources have their slices joined through Redis. Today that entity layer has no idea which Redis the micro executor actually uses, so it can only fall back to a local default. It should use the same Redis server, credentials and database that Jariko's symbol-table configuration already holds. That way deployments work without configuring Redis twice.

At startup, ConfigurationManager reads the YAML, builds the Jariko options and hands configuration.getJariko().getSymbolTable() to KokosRpgleConfiguration. That symbol-table configuration already carries host, port, user, password and db. The entity side has its own singleton with Redis settings, and those default to localhost, 6379, an empty user and password, and database 0. Nothing fills that singleton yet, so entity joins point at the local Redis whatever the deployment says. I am not adding a separate Redis section to the YAML. Instead I copy the five values from the symbol-table configuration right after it is stored, because the entities are meant to share that Redis. The comment at that spot will say so.

Edge cases: user and password may be null in the YAML. The entity setters turn null into "", so I pass them straight through. The port and db getters need a look to confirm they are primitives; if they are boxed, a missing value would fail on unboxing. A test should load a config with a non-default host, port, db and credentials, then assert the entity singleton reports them. A second case should cover null user and password coming back as "".